The Important Questions screen opens an HTML file from the app's assets and reads it line by line, but the stream and reader it opens are never closed. Each visit leaks an open asset handle. The file should always be released once it is read, including when reading fails partway.

Right now, when position is 17, QuestionWebView opens "RenalPhysiology/Important Questions/Questions.html" through getAssets().open. It wraps the stream in a BufferedReader over an InputStreamReader and reads lines into a StringBuilder inside a plain try block. Nothing closes the reader or the stream. If readLine throws, the handles stay open even longer. I'll put the InputStream and BufferedReader in a try-with-resources header so both close in reverse order on every exit path. The existing catch handling stays as it is. Adding a finally with null checks is the other option, but it is noisier and easier to get wrong.

WebViewActivity.loadHtmlPage has the same pattern and gets the same treatment. Its isFavorite check also leaves a Cursor open, so that needs a close. Other asset or cursor readers in the project probably need a look too. A test should load the page, confirm the HTML content is unchanged, and confirm that a read error no longer leaves the stream open.